Fragment navigation in RepairB2CActivity is hard to follow. Showing a fragment and finding the current one go through calls with unclear names, such as d().a(), a type called F, and several different a(...) methods. A reader cannot tell which call replaces, which adds to the back stack and which commits. I want these written with the standard, readable fragment manager and transaction calls, with navigation behaving exactly as it does now.

Today showFragment gets a transaction of type F from d().a(). It then calls a(R.id.frame_layout, fmTag), a(className) and a() on it, and only the arguments tell the calls apart. onBackPressed uses d().a(R.id.frame_layout) to find the fragment in the frame. I map each call to its readable meaning: getSupportFragmentManager(), beginTransaction(), replace(), addToBackStack() with the class name as tag, commit(), and findFragmentById(). The two-argument a call must mean replace, not add. The same pattern in Home, ShowFragmentRunnable and OrderListFragment confirms that reading, so all of them get the same mapping. The FragmentTransaction import replaces the unclear F import.

This is purely a renaming. I leave the back-navigation chain in onBackPressed and the back stack tagging as they are. Other unclear names, such as j(), n(args) and O(), probably need their own look. TrackMapFragment's lookup of the map fragment becomes findFragmentById too. The test helpers that read the shown fragment must use the same lookup. Those tests should pin down that the fragment shown after each navigation and back press is unchanged.